Some local names in this media-player activity mislead whoever reads it. The query and cursor that read every answer option for a question are named as if they fetched only the correct answer. The duration and position locals in the seek-bar updater carry an "m" member-field prefix although they are plain locals. The buffering callback's player parameter has a meaningless placeholder name. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person can follow the quiz-loading and playback-progress code without tripping over these names.

When the quiz items load, the code builds a query against answer1, or answer2 when typeId is 2, keyed by question_id. It runs the query with AppUtils.database.rawQuery and walks the cursor. Each row's "content" goes into the answer list, and the 1-based index of any row whose isCorrect is 1 is stored as iCorrect. So the query and cursor cover every option, not only the correct one. Yet they are called sqlCorrectAnswer and correctCursor. A reader reasonably expects a single row, and the loop that adds all the content then looks like a bug when it isn't.

I'll rename them to sqlAnswers and answerCursor. I thought about a name that mentions options, because the comment already calls them options. But the list they fill is already named answer, and the tables are answer1 and answer2, so "answer" keeps the vocabulary consistent. I'm leaving the comment alone. It explains the 1-based numbering and the last-wins rule for several correct rows, and both still hold.

In the Runnable that updates the seek bar, mDuration and mCurrentPosition are locals inside run(). The "m" prefix in this file suggests member fields, so a reader might hunt for fields that don't exist or assume state carries across calls. Plain duration and currentPosition say what they are. The same values still feed AppUtils.formatTime and AppUtils.progressPercent in the same order: position first, duration second. I have to keep that argument order exactly, since swapping two int arguments would compile and silently break the progress display.

onBufferingUpdate names its MediaPlayer parameter arg0. I'll call it mp, which is the usual short name for the player in these listener callbacks. The parameter isn't used in the body, so this changes nothing at runtime. Because these are all locals and a parameter, Java doesn't bind anything to the names outside the method. No other file needs to change. Inside each block I still need to catch every reference: the typeId branch that reassigns the query string, moveToFirst, both getColumnIndex calls, the loop condition and close().

This is meant to be a behaviour-preserving rename, so what matters is that nothing observable shifts. A test of the item loading should pin that, for a question with four answer rows, the answer list holds the four contents in cursor order. It should also check that iCorrect equals the 1-based position of the row flagged isCorrect, that iSelect starts at 0, and that typeId 2 reads from answer2. For playback, the seek bar's progress should equal progressPercent(position, duration), and its secondary progress should equal the buffering percent. Beyond that, a clean compile confirms no reference was missed.